The tag-label logic in the home message view holder is cluttered. It reassigns a `var` and uses a pointless `?: null` fallback. It should be tidied so the intent is obvious: the label stays hidden when the tag matches the one already on the view. Behaviour must not change.

Today `refreshTagView` copies `tagInfo` into a mutable `t` and then immediately overwrites `t` with itself or null, depending on whether it differs from `tagView.tag`. When a non-empty `mText` is present it sets the text to `t?.mText ?: null`. The elvis to null does nothing, and the two-step var makes a one-line decision harder to read. I can fold this into a single `val` that picks `tagInfo` or null and drop the redundant elvis. The comparison, the assignment to `tagView.tag`, the `TextUtil.isEmpty` visibility check and the returned value all stay exactly as they are.

The edge cases to keep are a null `tagInfo`, a tag equal to the current view tag, and an empty `mText`. A null tag or a tag equal to the current one should give GONE and a null tag on the view. An empty `mText` should give GONE. A test should pin those cases, plus a differing tag with text, which should show the label with that text. Callers such as `HomePicMsgViewHolder` can pass `msg.mTag` directly without changing the result.